The view lookups in the guide popup manager, and in several adapters and the video player, refer to view ids through `R.ViewIds`. The generated resource class probably has no such nested class. View ids from the layouts sit under `R.id`, so these files do not compile and the app cannot be built.

Every view-id reference should resolve against the ids that the build generates from the layouts. The guide popups, the list adapters and the video player should keep their current behaviour, with nothing changed except how the ids are named.

`GuidePopManager` inflates a guide layout, makes one arrow image visible based on `guideType` (1001 to 1006), and, when `autoDismiss` is false, looks up `ivCloseRight` and `ivTips`. It then fills `tvContent` with the message. Manual popups get the fixed id `view_guide_pop` so that `removeGuidePop` can find them later. When one is closed, it is marked as shown: under "guide_pop_user_page" for guide 4102, and under "guide_pop_news_list" for `rlDynamic` or `rlLife`. The news-list cache setup builds `PopGuideEntity` entries keyed by view ids. Every one of these references goes through `R.ViewIds`.

The cause is only the name of the id holder. Android's resource generator exposes layout ids as `R.id.<name>`, and `R.ViewIds` is probably not defined anywhere. So every `findViewById`, `setId` and comparison against it fails to compile. The same pattern shows up in `DynamicVideoJZVideoPlayer`, `UserLifeAdapter` and `LifeDynamicAdapter`, and likely in other files too. I plan to search the whole project for `R.ViewIds` rather than fix file by file.

I could define a `ViewIds` holder that forwards to `R.id`. That would add an indirection nobody else expects and would need upkeep whenever a layout gains an id. Pointing the references straight at `R.id` is the conventional form. Every field name stays the same (`ivLeftTopArrow`, `view_guide_pop`, `iv_channel` and so on), so the edit is a mechanical rename with no logic change. The switch on `guideType`, the literal 4102 and the preference keys all stay as they are.

Some edge cases need a check. In the video player, `onClick` switches on `R.id.back`, `R.id.tv_wifi_play`, `R.id.replay_text` and `R.id.iv_video_more`. Case labels must be compile-time constants, which `R.id` fields are in an application module but not in a library module. I still need to confirm which kind of module this is. `jz_fullscreen_id`, `jz_tiny_id`, `back` and `replay_text` probably come from the player library's layouts. They should resolve through the merged `R.id`, but I want to confirm that. The cached guide list stores raw integer ids in JSON, and the rename leaves those comparisons untouched. A `guide.getId() == R.id.rlLife` check compares against whatever value the build assigns, exactly as before. Whether cached ids stay stable across builds is an existing question that this rename does not affect.

The other parts of the manager must also be swept. That includes `removeGuidePop`, the second show method with its duplicated switch, and the cache initialisation. One leftover `R.ViewIds` would keep the build broken. The video player, the life and dynamic adapters, and whatever further files use the same form need the same treatment.

For verification, the first test is simply that the project compiles. Beyond that, I would check the following:
- A manual popup of each `guideType` shows the right arrow and the tips image.
- `removeGuidePop` removes a manual popup but never an auto one, since only manual popups carry `view_guide_pop`.
- Closing a popup for `rlDynamic` or `rlLife` writes to the news-list cache, and guide 4102 writes to the user-page cache.
- A fresh install seeds the six default news-list guides.
- In the player, the back, Wi-Fi play, replay and more buttons each reach their branch.